The string check in `a_2` that many screens use is called `f`. At call sites such as the menu fragment's name, photo and userid checks, readers can't tell what it tests without opening the helper. I want it to carry a name that says it checks whether a value is usable. Every caller should keep behaving exactly as today, so login, profile, comment and query logic don't shift.

Everywhere in this fragment, `a_2.f` gates things. It decides whether `Const.user.name` goes into `nameView` or the view is cleared. It decides whether the avatar URL gets an "http://" prefix before `imageLoader.displayImage`. In `onResume` it decides whether the "/user/user/getinfo" request goes out with the `uid` param. The helper probably returns true for a non-null, non-empty string, but the name says nothing. I'll confirm its exact semantics in `a_2` before renaming, so the new name describes what it really does. I'm renaming the method and keeping its body, not adding a wrapper or inlining `TextUtils` checks. Inlining would risk subtly different semantics at dozens of call sites.

The rename has to reach every caller at once or the build breaks. That includes this fragment, `LoginCheckClickListener`, the details activity and fragment, `TfxTable`, `ImageDetailActivity`, `TitleBar`, the editor, `SuggestAdapter`, `PersonDetailsActivity`, `VipActivity`, and the doc comments that cite `a_2.f`. The other `a_2.a` overloads stay as they are. I'm not touching the surrounding conditions, only swapping the call. A test should pin the helper's results for null, empty and non-empty input, so they match what `f` returned before.